The in-app browser screen lets the user push past a certificate error: tapping "yes" on the warning still loads the page, and the dialog can be dismissed without a choice. Pages here can reach the app's token bridge, so they should load only from the site the screen was opened for, never after a certificate failure. Links to other hosts should open outside the app instead of inside this view. Opening a link that no installed app handles should not crash the screen. The page-loading progress bar should also appear in the title bar.

Today `onReceivedSslError` shows a dialog with `notification_error_ssl_cert_invalid`, and its "yes" button calls `handler.proceed()`, so the page behind the bad certificate loads and can reach the token bridge. I want the positive button to call `handler.cancel()` instead, and I want the dialog to be non-cancelable, so a back press or an outside tap cannot leave the handler unanswered. The negative button's handler still needs a look to confirm it also cancels. In `shouldOverrideUrlLoading`, any URL not starting with "http" goes to an `ACTION_VIEW` intent, with extra handling for sms bodies. All other http(s) URLs stay in the WebView, whatever their host.

I extend that same branch instead of adding a separate check. It already builds the external intent and returns true, so a URL also goes out when its host differs from the host of the activity's `url` field. I use `TextUtils.equals` because `Uri.getHost()` can return null. The comparison is exact, so a subdomain or a host spelled with different letter case goes out to the outside app. I accept that for now, since it keeps only the given site inside the view. `Uri.parse` throws on null, so the `url` field has to be set before any navigation happens. I should check where it is assigned. Since more URLs now reach `startActivity`, I catch `ActivityNotFoundException` and log with `TAG`. I still need to confirm `TAG` exists in this class.

Separately, `progressBar` is probably created elsewhere in the layout code but never attached. I add it to `TitleLayout` before `closeBtn`, so it sits to the left of the close button. Tests should check these cases: a certificate error never loads the page on either button, a link to the same host stays in the WebView, a link to another host or a non-http scheme fires an intent, and a scheme with no handler is logged without crashing.